Jokes longer than about one kilobyte show up cut off in the joke reader. The text ends partway through, and the shared text is cut the same way. This happens on the initial display and when moving between jokes. Separately, if the saved-position file exists but is empty, for example after an interrupted write, the screen starts from a bad index instead of recovering. The reader should always show the full joke text. An empty position file should be treated like a missing one and start again at joke 1. The same behaviour is wanted across the other joke-set screens that share this logic.

In `all_joke_set_Smile_4`, each of the three places that load a joke makes a single `is.read(buf)` into a 1024-byte buffer. That chunk is written to `bos` once, and `currentContent` is then built with `new String(buf, 0, len)`. The displayed text is therefore at most one read's worth, and `read` can return less than 1024 even for a short asset. One more case: when the stream is empty, `len` is -1, and `new String(buf, 0, -1)` probably throws. At the top, the index file is seeded with "1" only when `file.exists()` is false. A zero-length file gets through that check, and reading an index from it probably fails or gives nothing usable.

My fix is to turn each single read into `while ((len = is.read(buf)) != -1)` so it keeps writing chunks into `bos`, and then take `currentContent` from `bos.toString()`. This uses the stream that is already being filled, instead of the scratch buffer. It also means a multi-byte character split across a 1024-byte boundary is decoded from the whole byte sequence. `toString()` uses the platform default charset, the same as the old `new String` call, so encoding behaviour stays the same. I keep the buffer size. Reading the whole asset into one fixed-size array would need the length up front, and the loop is simpler. For the seeding check, I add `|| file.length() == 0`, so an empty index file is rewritten to "1" as well.

The same single-read pattern and existence check appear in the sibling Smile screens, and they need identical edits so they behave the same way. To test: put in an asset longer than 1024 bytes, ideally with multi-byte Chinese text across the boundary, and check that the displayed and shared text matches it exactly on first load, on next, and on previous. Then create an empty index file and confirm the screen opens at joke 1.